Several helper classes in the message list screen and elsewhere carry bare numeric suffixes, such as MessageListAdapter2, MessageListItemClickListener2, ListItemClickListener2 and DateUtils2. The names say nothing about what the classes do or which screen owns them, and readers cannot tell them apart from similar helpers. These should get descriptive names across the project, with no change to how any screen behaves.

MyMessageListActivity builds its list with MessageListAdapter2 and sets a MessageListItemClickListener2 as the item click handler. Its static getMessageAdapter accessor also returns the adapter type. The "2" suffix is the only thing that sets these classes apart from others, and the same pattern shows up in DateUtils2, used for refresh timestamps in many fragments and activities, and in ListItemClickListener2 in RentalSecondaryActivity. I could add comments and keep the names, but every call site would still read as opaque. Renaming is cheap here because the references are all plain imports, constructor calls and static calls. So I am naming the adapter and listener after the activity they serve: MyMessageListAdapter and MyMessageItemClickListener. DateUtils2 becomes DateTimeUtils, and the rental option listener becomes OptionItemClickListener.

This is meant as a pure rename. The activity still fills messages before it creates the adapter, and it wires the adapter and listener the same way. The new adapter takes counts and items from activity.messages. The listener looks up the row through the activity's list view and opens MessagesDetailActivity only when the row is non-null. getMessageAdapter now returns the renamed type, so any caller that stores its result probably needs updating, and I still need to check for those. A build, plus opening the list, pulling to refresh and tapping a row, should confirm nothing moved.